Cart item responses give callers no way to get extra, loosely defined data about an item, such as business-specific attributes that have no dedicated field. Callers that build on the cart need this. A free-form extension map on each cart line item would let new data pass through without changing the contract each time.

ShoppingCartItemRespDto carries fixed fields such as sellPrice and the attrs spec-attribute map, and it writes its getters and setters by hand rather than relying on Lombok. Any data beyond those fields cannot reach the client. Other DTOs in this effort, such as ItemActivityStockReqDto and PcpOrderReqDto, each gain a Map<String, Object> field named extFields. Using the same name and type here keeps the pattern consistent and lets the data flow through from end to end. Reusing attrs is not an option because it has a specific meaning (规格属性).

I'll add extFields with an @ApiModelProperty annotation and write getExtFields and setExtFields by hand, following the file's existing style. The field defaults to null, unlike InstallmentReqDto's extension map, which is initialised. Clients must tolerate a missing value. toString uses reflection, so it picks up the new field automatically. Whatever fills the cart items still needs a look to see whether it should populate the field. A test should check that the map round-trips through serialization and that a null value does not break the response.